The private method that builds and shows the "join this group order" dialog is called `download`. It downloads nothing, so anyone reading the click handlers for the `go` button is misled about what happens. The same misleading name appears in the two `PdDisplaySystemFragment` classes and in `PlatPdPeopleListAdapter`, both on the method and in the comments that point to it. The method should carry a name that says it shows the join dialog, so the dialog flow reads correctly.

Today `download(result)` inflates `fragment_dialog_pd_pd`, fills in the title and the join button, and shows a non-cancelable AlertDialog. In the fragment it stores that dialog in the `dialog` field so that `pd_close` (through `hideDialog`) or `join` can dismiss it later. The `go` click handler calls it before `dismiss()`, because the method needs `getActivity()` while the fragment is still attached. Nothing about it involves downloading, so the name is just wrong. I'll call it `showJoinDialog`, which matches the existing Javadoc ("Builds and shows a non-cancelable dialog for joining..."). The methods are private, so the rename stays inside each class and no outside caller can break.

Everything else stays as it is: the order of `showJoinDialog` and then `dismiss()`, the cancelable flag, and the listeners. The field Javadoc and the comments at `pd_close` and `go` name the method, so I update them to keep them accurate, along with the field Javadoc and the `pd_close` comment in the other `PdDisplaySystemFragment`. In `PlatPdPeopleListAdapter` I rename its own private method and both of its `go` call sites. I'll search the project for any remaining `download(` references tied to this dialog. Since this is a pure rename, a test only needs to confirm that tapping `go` still shows the join dialog and that `pd_close` still closes it after the list dialog has gone.